In the favorites pager, removing a favorite rebuilds a new page at the same position. That page is never set up as the current one, so its zoom view, listeners and notification stay tied to the discarded page. The new page should behave like any freshly shown page.

Right now `setPrimaryItem` returns early whenever `mCurrentPosition == position`. That guard exists because the ViewPager calls this method repeatedly for the same page, and we don't want to repost the notification or recreate the listeners each time. When a favorite is removed, though, the adapter builds a different page at that same index. The guard then skips it, and `mCurrentPhotoView` keeps pointing at the old, detached PhotoView. Position alone can't tell the two cases apart.

I'll keep the early return and also require that the current PhotoView's parent is the `object` being made primary. This assumes the PhotoView is a direct child of the FrameLayout root, which the existing cast to FrameLayout suggests, but I still need to check item_pager_image. The `&&` dereferences `mCurrentPhotoView` whenever the positions match, so I also have to confirm the initial `mCurrentPosition` can never equal a real position while the view is still null.

Separately, `onOutsidePhotoTap` carries an `@Override` that the listener it sits in probably doesn't declare, so I'm dropping that annotation.

A test should remove a favorite in the pager and check that the page now at that position has the working listeners and notification.